The ad dialog class is hard to read because several names say nothing about what they hold. The listener field carries a stray "2" suffix copied from its type name. The download callback is a one-letter local. The orientation handler's angle parameter is just "i". This makes the callback wiring and the orientation mapping harder to follow and review. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same: the same callbacks fire at the same moments, ads download and display as before, and the orientation mapping gives the same results.

Today the dialog keeps one registered listener in a private static field named adListener2. The JsCallback implementation forwards page events to it: ready goes to onLoaded, shown to onShown, loading to onLoading, error to onError, click to onClick, and close to onClose. Each forward is guarded by a null check. setListener assigns the field. The "2" comes from the type AdListener2 and adds nothing to the field name, since there is only one listener. When the response has an "html" entry, the fetch path builds a DownloadCallback in a local called c and passes it to AdImageDownloader. The dialog's OrientationEventListener receives its angle as i and maps ranges of it to 270, 180, 90 or 0.

The need is readability, not a fault. I am renaming the field to adListener, the local to callback, and the parameter to degrees, because it is an angle in degrees that is compared against 45, 135, 225 and 315. I am leaving the type AdListener2 and the method name setListener as they are. Renaming the type would spread into every file that implements or passes it, and that is a bigger change than this cleanup calls for. setListener is already a clear name.

The field is private, so every read and write of it sits inside this class: the JsCallback methods, the click handler, and setListener. I need to update all of them together, or the class will not compile. That is the main risk, and the compiler catches it. The local callback and the degrees parameter are each confined to one anonymous class or method. I have to make sure callback does not shadow another name in that scope, and that degrees does not clash with anything in the enclosing method. In the orientation handler I change only the identifier. Every comparison and bound stays character for character the same, so the mapping behaves exactly as it does now.

Nearby code in the same area is getting the same treatment. The banner view's click handler parameter and the image downloader's split segments and URL variable are renamed. A javadoc reference is also updated. None of this touches how this class calls those pieces: AdImageDownloader is still built with the activity and a callback, then executed with the html string.

Since nothing functional changes, a test should confirm that. A listener registered through setListener should still receive onLoaded, onShown, onLoading, onError, onClick and onClose when the matching JsCallback methods fire. With no listener registered, those methods should not throw. A page error should still reset the fetching flag. A check of the orientation handler at a few sample angles should give the same realOrientation values as before.